Comment timestamps come from the server as UTC. Nothing currently checks that they stay correct when the device is not set to UTC, so a parse that quietly uses the local zone would shift every comment time by hours without any test failing. I want a regression test proving that a loaded comment's timestamp matches the server's UTC instant even under a non-UTC default zone.

The existing `CommentsViewModelTest` cases load comments and commenters from `CommentsServerStub`, but they all run under whatever default zone the JVM has, which on a build machine is probably UTC. In that setting, a date parse that falls back to the local zone gives the same result as a correct UTC parse, so a zone bug would slip through. How the view model turns the server's time string into `timestamp` still needs a look, but what the test should pin down is the observable result. The stub writes its first comment at 1700000060000 ms, meant as UTC, and a single loaded comment should carry exactly that value.

I force the default zone with `TimeZone.setDefault` and use "GMT+02:00" because a fixed offset has no daylight-saving changes, so the expected offset is the same on any date. I save the previous zone and restore it in a `finally` block so the change cannot leak into other tests in the same run. The setup follows the other tests: it sets `AppContext.application`, `HttpClientHolder.client`, the `yo.commentsServerUrl` property, a stub commenter and comment for "/l/abc", and the commenter token. Then it waits until `comments` is non-null and compares the timestamp exactly.